Composable lambda holders such as ButtonLabel currently implement the project's own function interfaces, qd.e_2 and qd.c_2. Other classes in the codebase use the lambdas.Lambda1/Lambda2 types for the same purpose. Because of this split, callers and Kotlin code cannot pass these objects where a standard Kotlin function type is expected without adapting them, and the mix is confusing to read. ButtonLabel and its sibling holders should use the standard Kotlin function types for the class itself and for every callback field and constructor parameter. Stored values, flags and call behaviour must not change.

ButtonLabel stores the arguments of one e9.b_2.e call so the call can be replayed. It implements qd.e_2, which is a two-argument callable. The onValueChange field is a qd.c_2, and leadingIcon, trailingIcon, placeholder and supportingText are all qd.e_2. The replay method gets the two changed-flag values through W.d_2.V and puts supportingText into a local named trailing. It then passes everything positionally. The comment there warns that reordering the arguments changes which parameter each value reaches. The problem is not in that logic. The problem is that these are nonstandard interface types, so interop code has to go through qd.e_2/qd.c_2, or through lambdas.Lambda1/Lambda2 elsewhere, and cannot use the Kotlin function types directly.

I will switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object> instead of adding yet another alias or adapter. These are the types the Kotlin compiler already emits, so no wrapping is needed. The type parameters are Object because the invoke calls already pass and return untyped values. Choosing narrower generics would force casts at every call site. The qd.e_2 type appears in the implements clause, the fields, the constructor and the trailing local, and every one of those occurrences has to change. Otherwise the local assignment from supportingText will not compile. I also need to add the imports and keep kotlin.Unit. The argument order and the flag handling stay exactly as they are. This is only a type change.

The same migration covers ButtonContentColors, ButtonOverlay, PhoneNumberFieldContent and FieldLabelContent, and that includes the cast of valueRef to Function1. Every place that constructs these holders, and every callee that receives their fields, probably still declares qd.e_2/qd.c_2 or Lambda1/Lambda2 and needs a look. A holder passed to a callee that expects qd.e_2 would no longer type-check unless that callee changes as well. A test should build a ButtonLabel from plain Kotlin lambdas and invoke it. It should then check that supportingText still reaches the slot after placeholder and that the changed flags still go through W.d_2.V unchanged.